In MainActivity, where the dialog about multiple profiles linked to one user is built, the LovelyStandardDialog construction carries an unnecessary explicit cast. It triggers a redundant-cast warning and adds noise. The code should read cleanly with the dialog's behaviour unchanged.

Right now the code creates a LovelyStandardDialog in vertical button layout, chains setTopColorRes, setButtonsColorRes, setTitle and the rest, and casts the whole expression back to LovelyStandardDialog before assigning it to standardDialog. The cast is probably a leftover from when the chained setters returned a more general dialog type. If they now return the concrete type, the cast does nothing except draw a redundant-cast warning.

I'll drop the cast and leave the rest of the chain as it is: the same colours, the same title from new_version_available_title and the same message. Before doing that I want to confirm that every setter in the chain, including the calls after setTitle, returns LovelyStandardDialog. If one returns a supertype, the assignment won't compile, and I'd need to reorder the calls or keep the cast. A clean build is the main check. A quick manual run should also show the dialog opening exactly as before.